The symbol-mirroring test in SymbolFragmentTest packs its key ranges into a table of strings, such as {"b", "1", "55", "55"}, and parses them back into integers inside nested loops. That makes it hard to see which buttons are checked and against which offsets, and hard to add a range. The test should state each range plainly while checking exactly the same keys in the same way.

Right now everyAfterKeyMirrorsItsBeforeKey types "ab", then walks a String[][] where each row holds a row letter, the first and last key numbers, and an offset, all as strings. Integer.parseInt runs on every loop test and every offset addition. For each n it resets, clicks Button{row}{n}, takes the symbol as the output with " ab " removed, and asserts the output is symbol + " ab ". Then it resets, clicks Button{row}{n+offset}, and asserts " ab " + symbol. The logic is fine. The problem is readability: the integers live as strings, and nothing names what each column means.

I'll move the loop body into a private helper that takes the row letter, first, last and offset as typed parameters, with a short doc comment saying what it checks. The test itself becomes three plain calls: ("b", 1, 55, 55), ("c", 26, 30, 70) and ("c", 36, 70, 70). The bounds stay inclusive, the assertion messages stay the before/after key names, and the reset and click order stays as it is, so the coverage is identical. I considered keeping a table of int[] instead, but named parameters read better and need no array indexing. Alongside this, the other test classes get similar cleanups, and TabTest's page field loses its private modifier so subclasses can walk the layout. This class doesn't need that.